The DC Kalman filter service accepts input it cannot process. With a wrong mime type, or with bytes that do not parse as an EVIO event, it only prints an error and carries on. It should reply "rejected" with status "Error", so callers can tell a bad input apart from an event that was actually filtered.

Today DCKalmanFilterSvc.execute checks for a null data object and a wrong mime type, but both checks only print to the console. The only early return is for a null byte array. When EvioCompactStructureHandler throws EvioException, the service prints the stack trace and continues, probably with a null reader, so garbage bytes lead to a crash or a meaningless reply further down. I'll make a non-EVIO mime type return "rejected" alongside the null byte array check, and have the catch block return the same "rejected" reply with status "Error" instead of falling through. I'm keeping the existing printouts. The BST filter service gets the same treatment, plus a check for the missing geometry, so both services answer bad input the same way.

In the DC test, four zero bytes wrapped in a ByteBuffer and sent as EVIO should probably fail to parse. The test should pin down that the reply's string object is "rejected".